Several list adapters use field names that misdescribe what they hold. The Keyword list in the incident adapter is named `plans`, and sibling adapters have the same problem, along with a misspelled list name and a listener that is named after a data class. This misleads readers and makes the code harder to maintain. The wanted outcome is names that match their contents, with no change in behaviour.

In RavanIncidentAdapter the constructor property `plans` is an ArrayList<Keyword>. It supplies the item count, the name shown in txt_suspicious, the image loaded by Glide with both caches skipped, and the name and image passed to mListner on a tap. The name `plans` says nothing about keywords. I'm renaming it to `keywords` and updating every read in getItemCount and onBindViewHolder, plus the comment that mentions `plans[position].image`. The other adapters get matching renames in the same pass so they stay consistent: `plans` becomes `keywords`, `nerameUserList` becomes `nearMeUserList`, and GroupMemberAdapter's `memberData` listener becomes `listener`. The last one also stops a field from sharing its name with the memberData type.

Because `plans` is a public `var`, callers may be using the property name or passing it as a named argument. I still need to search for `.plans` and `plans =` across the project and update those uses, since some callers are probably in the files I haven't opened yet. The change should not alter behaviour. A compile of the whole project is the main check, and existing binding tests, if there are any, should pass with only name updates.